After resetting a password by phone, the app logs the user in, but the device's push token is not registered against the new session. The server should store the device token keyed to the fresh auth token, so notifications reach the user afterward.

In ResetPasswordFragment, after a successful login response, the code checks AppPreferences.getFireBaseTokenNotification() and registers the device token, passing AccountSession.getAuthToken(). Only after that does it call AccountSession.saveAccount(email, password, loginResponse.result). The registration therefore reads the session before the new login's result is stored. It probably sees a missing or stale auth token, so the server never ties the push token to the new session. The fix is ordering: save the account first, then register the token, then call loadUserProfile() and sign the device. The comment about saving before the profile request still holds, since the profile load still comes after the save.

I'll keep the null check on the Firebase token unchanged, so a device with no stored token still skips registration. It is worth looking at the other login paths to see whether they have the same ordering problem. A test should set a push token, run the phone reset-and-login flow, wait until the server's user record has a deviceToken, and then assert two things: the token value matches, and deviceTokenKey equals the current AccountSession.getAuthToken().